PostBarViewModel carries leftover naming that makes it read like scratch code. The repository field is called testRepository even though it is the real repository behind the post-bar screen, and the empty parameter map for the banner request is called parmas29, a misspelled name with a meaningless number. I want these renamed to plain, accurate names so the view model is easier to read. Behaviour must not change.

Today the view model holds a lazily created PostBarRepository under the name testRepository. That name wrongly suggests a test double. In the refresh path, an empty mutable map named parmas29 is turned into a request body for the banner call, postBar. A second map, hashMap, carries the page for getPostBarList. The follow path builds its own hashMap with postbar_id and calls followBar. I will rename the field to repository and the banner map to params. I'll leave hashMap alone, since it is readable enough and changing it adds churn. I also won't restructure anything, such as making the banner map a val or dropping it for an inline empty map, so this stays a pure rename.

The field is private, so nothing outside this class can refer to it. Every use sits in the three calls here: postBar, getPostBarList and followBar, each of which needs updating. A quick search for testRepository elsewhere is still worthwhile in case another class copied the name. Request bodies, call order and the launch arguments stay identical. No new test is needed, but the existing behaviour should still hold: banner first, then list, with followResult getting the raw ApiResult.